Editing a power-socket alarm has two problems. Afternoon and evening times are stored in the database with no way to tell them from morning times. The displayed time can also fail to line up with the stored "AM"/"PM" text on devices whose locale is not English. On top of that, the Bluetooth failure message tells users to "turn off and turn off Bluetooth", which is confusing. Alarm times should round-trip correctly in every locale, and the message should read sensibly.

In the edit power-socket alarm fragment's onCreate, mDateFormatDb uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 are written the same way. Switching to "HH" stores a real 24-hour value. I keep the default locale for this pattern because it carries no marker text. timeDisplayFormatter uses "hh:mm a" with Locale.getDefault(). The stored time text uses literal "AM"/"PM", so parsing or formatting with localized markers can probably break under non-English locales. Pinning that formatter to Locale.ENGLISH makes its markers match the stored strings in every locale. I'll add a short comment saying why. Switching the display to 24-hour would change what users see, so I'm not doing that.

In onBluetoothRestart the error dialog says "turn off and turn off". It should say "turn off and turn on". The same copy-paste mistake probably sits in the other fragments that show this dialog. The light edit and add fragments also use the "hh" database pattern and need the same fix. A test should format an afternoon Calendar through mDateFormatDb and check that the hour comes out as 13–23. It should also parse "hh:mm a" text under a non-English default locale.